After pausing and then resuming the live signal display, the refresh can speed up, because two update loops end up running at once. This probably happens when the activity is resumed while paused. Resuming should always leave exactly one periodic refresh running at the usual interval.

The play/pause button toggles giPlayStatus. On pause it calls handler.removeCallbacks(runnable). On play it calls handler.postDelayed(runnable, REPEAT_INTERVAL) without clearing anything first. The comment suggests onResume also posts the runnable, and it probably does so whether or not playback is paused. In that case a tick may already be queued when the user presses play. A second post then starts a second self-reposting chain, and the screen refreshes twice per interval.

The simplest fix is to call removeCallbacks right before postDelayed in the play branch. The play action then owns the single chain no matter what onResume did. I could change onResume to check giPlayStatus, but I still need to look at that code. Clearing at the point of posting is correct in either case and does no harm when nothing is pending. I am also updating the comment. A test should resume while paused, press play, advance the scheduler by one interval, and confirm the runnable ran exactly once.